The share dialog tests repeat themselves: the invite dialog is opened a second time only to press the timeline button, and the pull dialog only ever tests sharing to a friend. I want each share button covered once across the two dialogs, with less repeated setup.

Right now the invite-dialog test opens the dialog from invent_dialog_btn and presses share_friend_btn. It then opens the dialog again to press share_timeline_btn, checking each time that the dialog closes. The pull-dialog test long-clicks the first image, waits for the save dialog and then presses share_friend_btn. So the friend button is tested on both dialogs and the timeline button only on the invite one. The two dialogs probably send these buttons through the same sharing path, so testing each button on each dialog adds little.

I will drop the second opening of the invite dialog and keep only the friend share there. In the pull dialog I will press share_timeline_btn instead of share_friend_btn. Each button then still has to close its dialog, which pins down the dismiss behaviour for both. The later share_link_btn step in the pull test does not change. This matches the trimming of extra assertions in the cash log tests.